In Podcast36996_Episode, the field that holds the AppTitles index is named `themeColor`. It has nothing to do with colours; it only feeds AppTitles.getTitle. The misleading name makes the screen hard to read and out of step with the other podcast and RSS screens, which should all use one clear name.

In this activity, `themeColor` starts at -1, which the comment calls the not-yet-set marker. During creation it is filled from AppTitles.getActivityIndex with the Podcast36996 class name. Its only other use is building the "Podcast (…)" analytics string through AppTitles.getTitle. So it is an index into the app titles, not a colour. The sibling screens hold the same value under other unclear names: `themeIndex`, `defaultColor`, `appColorId` and `feedListType`. I am renaming all of them to `titleIndex` so they read the same way.

This is a pure rename. The -1 check, the getActivityIndex call and the getTitle call keep their current behaviour. The field is package-private, so something else in the package might refer to it. I still need to search the package for any reference to `themeColor` on this class, or a compile break will show it. No new test is needed. An existing check that the analytics title and share text still carry the app title would confirm nothing moved.